Editor panels derived from BaseEditorPanel2, such as the report source editor with its client and campaign lists, have no common way to re-sync after an answer arrives or a value changes. When a panel's values change, the lists it holds and the fields that depend on a choice can fall out of step with the values. Every panel should offer the same calls for this, with a default that works, so each panel does not have to write its own.

Today BaseEditorPanel2 gives its subclasses refresh() and refreshSize(), but nothing more specific. A panel that holds child lists, like ReportSourceEditorPanel with its client and campaign pickers, has no place in the base class to update those lists when its values change. It also has no named entry point for "an answer came in" or "the shown value changed." The panel now also acts as a LoaderModel for the pickers, so subclasses and collaborators probably expect these hooks to exist on the base class. I want two public entry points, revalidateEditor() and refreshValue(), that simply delegate to refresh() for now. That keeps behaviour the same for panels that override nothing.

I also override updateState() so that it calls super first and then a new empty refreshChildren() hook. That way every state update also updates child lists, and I avoid adding the call to each subclass by hand. One risk needs checking: if refresh() itself ends up calling updateState(), refreshChildren() must not trigger another refresh, or the calls will loop. A second empty hook, updateFieldVisibility(), gives choice-driven panels a place to show or hide fields. Tests should pin down two things: revalidateEditor() and refreshValue() each produce the same result as refresh(), and updateState() calls an overridden refreshChildren() exactly once, after the base state update.